Tapping an item in the gallery list style should reload page 1 of that item's link and flag a refresh. The full-list and image-grid styles already do this. The gallery listener still writes the link into an old loader field and sets a busy flag, so it no longer fits the gallery view's request and refresh state.

Today GalleryItemClickListener.onClick sets the gallery view's mode to 1. It writes the tapped item's link into CListGalleryView.getLoader(...).url and calls setBusy(..., true). After that it creates a progress dialog and fetches on a background thread. The gallery view keeps its current request as an ActionItem and tracks a reset/refresh state. The sibling listeners for the full list and the image grid now put the link into getActionItem(...).actionParam and call setRefresh. The gallery listener still uses the loader's url and a busy flag, so the link probably never reaches the request that the fetch reads.

I will keep setMode(…, 1), since it means "back to page 1". I will route the link through getActionItem(...).actionParam and mark setRefresh(true), matching the other two listeners, rather than keeping a separate url on the loader. I will update the class comment to say "page 1" and "request". I still need to confirm that CListGalleryView exposes getActionItem and setRefresh and that its load task reads actionParam. A test should check that a tap leaves the page at 1, puts the item link in the request's actionParam, and sets the refresh flag before the fetch starts.